Several things go wrong around closing, quitting and saving. When a window with unsaved changes is closed, the prompt only offers Yes or No, so there is no way to back out. Quit cannot be called off either. After Save As, the Window menu still lists the old name. A saved cartoon containing text still counts as unsaved. Turning on Show Grid draws nothing you can see on the page. Cancelling the file dialog behind "New Animation" closes the start window anyway. Each of these should behave as a user would expect, and tests should cover them.

The close prompt in WindowManager uses YES_NO_OPTION, yet it already has a branch for CANCEL_OPTION that clears tryingToQuit and wantToClose. With no Cancel button that branch can never run. I want YES_NO_CANCEL_OPTION, and I want dismissing the box (CLOSED_OPTION) to count as a cancel too. On cancel the window has to stay registered, so I add it back to frames when useAsFrame is set. It is probably dropped from frames earlier in the handler, which I still need to confirm. Editor also needs DO_NOTHING_ON_CLOSE, because otherwise the frame's default close behaviour hides it whatever the user picks. Quit has a separate problem: tryToQuit throws IllegalStateException after starting its thread, so calling the "Quit" command fails in the caller. That exception is only meaningful to the Mac quit handler, so I move the throw into EditorEssentials.handleQuit and leave tryToQuit to return normally.

The Window menu lists windows by title, but setting a new title never rebuilds it. Calling updateWindowMenu at the end of the retitling code fixes Save As. The text-cartoon problem is probably in describeFont. It records getFontName, the face name, and that probably does not match what a reloaded Font reports, so the comparison behind notSaved never agrees. Using getName should make the saved and current descriptions match. The grid is painted before any object, and object 0 is the canvas, so the canvas paints over it. Painting the grid right after object 0 puts it above the canvas and below everything else. For "New Animation", animationEditorForCartoon needs to report whether a window opened, the same way openFile already does, so the start window stays up when the dialog is cancelled.

For tests, the preferences test should click the Show Grid checkbox, paint the canvas into an image, and check that a point mapped through the cartoon's transform comes out gray. That assumes the grid colour is gray, which I should check. The close test should answer Cancel to both Close Window and Quit, and the window should still be showing after each. Quit's prompt comes from WindowManager's own thread, so that case needs a short wait before the answer is checked. The test should then Save As to a new name and check the last Window menu item. Finally, a fresh unsaved editor answered with "No" should still close, which keeps the old coverage.

A separate test should place a character with New Text, save, and assert that notSaved is false. In StartTest, clicking New Animation while no file is chosen should leave the backbone showing.